The settings screen's privacy notice, about-us and change-payment-password links point at a different mobile web host than the rest of the app uses. They should open the same site as the other in-app pages so users reach the current, consistent content.

Right now SettingActivity hands startIns three hard-coded URLs on one mobile host. They cover the privacy notice page and the about-us page in the click switch, and the modify-payment-password page set up in the ll_setting_pay listener. Other screens (the user center, the index fragment, registration and the one-click login config) each hard-code their own host too, and these differ from one another. The links scattered across the app don't agree, and the settings pages end up on the wrong site.

I'm keeping the scope small: swap the host in each literal for the single mobile host everything is being moved to, and leave the paths untouched. Moving the base URL into a shared constant would be cleaner, but I'll leave that for later so this change stays a pure string update done the same way across files. A check should confirm that all three settings entries open the new host with their original paths, including the payment-password link, which is only wired up conditionally.